Editing an existing expense record from the car's expense list does not work. When I open a record through its "more" menu, change the amount and submit, the app does not update that record. The record's saved categories also do not survive the round trip, because the form sends back category names where the server expects category ids. Editing should change the chosen record in place, keep its categories, and leave the record count unchanged. The list's total should reflect the new amount after returning to it. Otherwise users end up with duplicates or corrupted category data.

The edit form's `populateFields` in `Home_AddCar_Expenditure` loops over the record's `cate_info` and builds one buffer of category names. For a maintenance record, that buffer becomes `cateIds`. For an upkeep record, it becomes `cateNames`. The comment explains this: submit sends `cateIds` for maintenance and `cateNames` for upkeep. Either way, the server receives names in a field that holds ids. Submitting then always calls `apiClient.postCarCost`, whether or not `currentItem` is set, so an edit probably posts a brand-new record instead of touching the old one.

Two things need to change. First, `CarCostlistBean`'s `CateInfoBean` has only a `name`, so the form has no ids to send. I'm adding an `id` field with a getter. In `populateFields`, I'll build a second buffer of ids, put that buffer into whichever field the record type submits, and keep the names buffer only for `selectedCateText`, which is what the label shows. Second, when `currentItem` is non-null, submit should call `postCarCostWithType` with `currentItem.getId()`; a new record still uses `postCarCost`. Choosing the call with a ternary keeps one subscriber, so the success toast and finish behaviour and the error path stay shared.

The fix has to cover both branches: maintenance through `cateIds` and upkeep through `cateNames`. The upkeep branch also preloads the picker with `showCategoryPicker`. That still needs to happen, so the label can open the picker straight away. For upkeep, `cateNames` is the field sent as the category-name parameter, so it gets ids too. That matches the comment's premise that the loaded data goes into whichever buffer the type submits.

The test should walk the real edit flow on the upkeep record, which has `cate_detail_ids` 201 and 202. It opens the second row's `hometakerecordadapter_more` menu, picks the `open_from_camera` entry, lands in the form, types 700 and submits. Once the form is finishing, the store must still hold exactly two costs for the user. The upkeep record must read "700.00 [201, 202]", which shows the update hit that record with ids and not names. Since the list page has to refresh its total when the user comes back, I'm switching from `start` to `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. Then I can call `pause().resume()` and wait for the total to become "1000.00", the 300 fuel cost plus the new 700. The adapter should still have two items. I'm renaming the test to say it edits as well as deletes, and the existing delete of row 0 follows unchanged.

While I'm in the form tests, I've noticed that a plain `click` on `home_addcar_select_detail1` would succeed even if the label were hidden. That would let the tests pass for a screen the user can't operate. I'm adding a small `tapShown` helper that asserts `isShown()` before clicking, and using it wherever the detail label is tapped.

In the upkeep form test, I'm also checking the type toggle. Clicking `home_addcar_refuel` should show `home_addcar_expentditure_coles` and hide the detail label. Checking `home_addcar_upkeep` and settling should bring the label back, which `tapShown` then confirms before the wheel dialog opens. That part only pins down existing visibility rules. It doesn't change them.